The fault-check item list decides where a tapped entry goes by comparing its displayed title with localized resource strings. Those strings, along with several other labels, are fetched through the older `ResourceUtils` string accessor. The wanted outcome is that every string used for these title checks and labels comes from the accessor the project now prefers. If the two sides of a comparison are looked up in different ways, a title can fall through to the wrong branch. That would silently change which page opens, which report codes are sent and which trouble codes are used.

Today the click handler in `FenlaLinItemViewHolder` works out almost everything from one `title` string. A long chain of equality checks against `ResourceUtils.getString(...)` picks the activity: `PowerCheckActivity`, `HotCheckingActivity`, `LagCheckingActivity`, `MobileCheckActivity`, `CallCheckActivity`, `WlanCheckingActivity` or `ManualCheckActivity`. The same chain sets `secLevel` and `firstLevel`. The two charging titles build a `ResultActivityData` with trouble id 10 or 11, report with first level "1", and return early. The GPS title routes to "/app/gps_detection_activity" and returns. Everything else falls into a block that derives `firstLevel` from the title's category and fills in the service-center, insurance and renew-phone flags. `getResultCode` then maps the same titles to 21, 22, 10, 11, 50–54, 30, 33 or 34.

Every one of those branches assumes that the lookup it does returns exactly the text that was shown to the user. If the lookup differs, for example in locale or configuration, no branch matches. The tap lands in the fallback with the wrong first level, or `getResultCode` returns its default and the handler exits early. Nothing crashes; the wrong page or codes just appear. So the fix has to cover every lookup used for matching, not just some of them.

I could rewrite the matching to compare resource ids instead of text, or cache the strings once. Comparing ids would mean carrying ids through the item model and every caller. Caching would freeze the text and break again after a language switch. The smaller and more predictable step is to resolve every string through the preferred accessor, `getString2`. That keeps every branch, code and report value exactly as it is. The only thing that changes is where the text comes from.

Some call sites need particular attention. The `CHECK_NSME` extras passed to `ManualCheckActivity` are built from this lookup, and the receiving side probably matches on that name, so they must switch too. The charging titles appear several times: the early-return branch, the `!=` guards in the fallback, the result-data block and `getResultCode`. If any one of those is missed, the cases become inconsistent with each other. The comments in the fallback ("crack gives firstLevel 3 and trouble item id 30") should still hold afterwards.

The same swap is needed elsewhere so the whole flow stays consistent:
- `QuickCheckViewHolder`'s `when` that maps titles to codes.
- The private `getString` helper in `FenlaLinClickListener`.
- The title comparisons and labels in `FenlaLinDynamicConfigResultActivity`, such as the battery cell filter, the hot-detect temperature filter and the cool-down toast.
- The share option titles.
- The default hint in `CommentListMiddlePageBean`.

I'll also search for any remaining callers of the older accessor. Whether it should stay at all is still to be decided.

Tests should pin down that the routing is unchanged for each title:
- The charging-slow title gives trouble id 10 and reports "1", "10".
- Cannot-charging gives 11.
- Lag gives `getResultCode` 21 and first level "2".
- Crack gives first level "3" and 30, with the service-center, insurance and renew-phone flags set.
- An app title gives "5".
- A title not in the list returns without starting a result page.

One more test should check that a title rendered through the new lookup still matches in `QuickCheckViewHolder`. The cell filter in the dynamic result page should still keep a failing battery-cell item.